Several test classes each keep their own copy of helpers for fetching a list row and for waiting on a submit's upload. The copies have drifted: one scrolls first, others only wait, so a test fails on an off-screen row unless it scrolls itself. The tests should share one behaviour that reaches any row as a user would.

In VisitTest I have a private row that only polls waitFor until findViewHolderForAdapterPosition returns a holder, plus a private uploaded that waits for the latest dialog to stop showing. RetailerTest has the same row and an inline copy of the upload wait, and it calls scrollToPosition(2) by hand before using row 2. CommitmentTest's row always scrolls, then idles the looper for a fixed 50 ms with no retry. So whether a row off the screen can be reached depends on which class's copy runs.

I will move row and uploaded into AppTestBase as protected methods. row will scroll only when no holder is laid out yet, so rows already visible are left where they are, and then it will wait with waitFor, not a fixed idle. With that, VisitTest drops its copies, RetailerTest drops its manual scroll, and CommitmentTest can read its row 0 through row. The base class needs imports for Dialog and ShadowDialog. Tests should check that a row off the screen can be reached without a manual scroll.